In SimpleRunnable, the local variables in the Fragment branch and the fallback branch have meaningless names: handler3, z and handler6. They hide what each value holds, which makes the saved-state restore logic hard to follow. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In kind 3, the target is cast to Fragment and kept in handler3. Its mViewLifecycleOwner goes into z. The code restores mSavedViewRegistryState through the owner's mSavedStateRegistryController.performRestore and then sets that field to null so the restore is applied only once. The else branch casts the target to QueryLoggingDatabase and keeps it in handler6, which is never read, then calls emptyList and throws NullPointerException. None of these names says anything about the value. I'll rename them fragment, viewLifecycleOwner and database, which matches the receiver-type names used in the related runnables.

This is a rename only. The casts, the restore-then-clear order and the throwing fallback all stay as they are. I won't remove the unused database local or the odd throw, because that would be a behaviour question and belongs in a separate change. No other references need updating because the names are local. The existing tests should still pass: the bundle is restored once, then cleared, and the else branch still throws.